When a required child view is missing, the view-binding classes' bind methods call a helper from an unrelated networking package and then return null if that call returns. The failure should stop the bind right there, with an exception that names the missing view ID, and the bindings should no longer depend on that package.

In ItemTaskInfoLayoutBinding and the other binding classes, the failure path of bind looks up the resource name of the ID that failed. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. The comment admits that null comes back if the helper returns. Whether the call throws depends on a class whose name gives no clue to its purpose. Callers could get a null binding and crash later, far from the real cause.

I'll throw a NullPointerException with the same message directly and drop the okhttp3 import. That makes the failure explicit in every class, and no binding ever returns null. The stale comment about the helper returning should be reworded. The same edit applies to every binding with this pattern, including ones not yet touched, so I'll search for remaining uses of IL1Iii_2. A test should inflate a layout lacking a required ID and assert that bind throws an NPE whose message contains that ID's resource name.